The Home and Favourites tests each set up a picked gallery picture in their own way. One fakes a content Uri by registering an in-memory PNG stream on the shadow resolver. The other inserts a real MediaStore row and writes the bitmap into it. The tests should share one realistic way of putting a picture in the gallery, so image-picking behaviour is exercised the same way everywhere.

In HomeTest, the gallery-pick test invents the Uri content://media/external/images/media/7. It compresses the red/yellow picture into a ByteArrayOutputStream and registers an input stream supplier for that Uri on the shadow ContentResolver. No MediaStore row ever exists, so any code that queries the Uri's metadata rather than just opening a stream would probably see a different world than on a device. FavouritesTest already does the realistic thing: it inserts ContentValues with a display name and image/png MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then writes the PNG through openOutputStream. That is the approach worth keeping.

I'll lift that insert-and-write sequence into AppHost as a static helper that takes a ContentResolver and a Bitmap and returns the inserted Uri. Both tests will call it. The helper throws IOException, so the HomeTest method needs to allow that; it still needs a look. The ByteArray stream imports in HomeTest and the ContentValues and OutputStream imports in FavouritesTest become unused. The Home test should still pin down that the ImageView shows the picked picture's pixels.